The click handlers in LayoutMoodRowBindingImpl are hard to read. Each case of the click dispatch declares a boolean named viewModelJavaLangObjectNull and sets it to false. It then assigns that boolean the result of comparing the local viewModel to null and branches on it. The name suggests the opposite of what it holds. We want each case to check the view model directly, in plain form. Behavior must not change: the view model is still read into a local once, and a click does nothing when there is no view model.

In the click dispatch of LayoutMoodRowBindingImpl, cases 1 through 5 each copy mViewModel into a local viewModel "for thread safety". Each also declares viewModelJavaLangObjectNull, initialises it to false and then overwrites it with viewModel != null before testing it. In some cases the boolean is declared before the local and in others after, but the result is the same everywhere. The name reads as "is null" while the value means "is not null", which invites a wrong edit later. The false initialiser is dead, since the variable is always reassigned before it is read.

I plan to drop the boolean and test viewModel != null directly in each if. I keep the local copy of mViewModel, because that single read is what makes the null check and the call inside the branch use the same object. Reading the field twice could let a concurrent setter null it out between the check and the call. The comment in the first case already states this, so it stays. Renaming the boolean to something accurate is another option, but it would still be a one-use temporary, and the inline comparison says the same thing more clearly. The bodies inside each branch are untouched. I should still confirm that nothing after the if in any case reads the old variable, or the build breaks.

Behavior is unchanged. With a null view model each handler skips its call, and with a non-null one it calls the same method as before. A test for one of the ids could set the view model, trigger the click, and check that the expected MoodViewModel method runs. A second run with a null view model should make no call and throw nothing. This file seems to come from the layout, so a later rebuild may regenerate it, which is worth checking.